The server-side test for the other networks cannot reuse the helpers in SwiftOnServer that open the MESSAGES database, wait for a message stored under a transaction reference, and clean that message up afterwards. They are package-private, and the other test lives in a different package. A SWITI acceptance test needs exactly these operations, so they should be usable from there without copying them.

SwiftOnServer already has the database plumbing a new test needs. messages() builds a JdbcTemplate on the DatasourceContext bean's datasource. stored() polls MESSAGES by TRANSACTIONREFERENCE, up to 60 tries, and returns the row with MESSAGEID, QUEUE and related columns. remove() deletes a reference's rows from AUDITS, EXTERNALREFERENCEKEYS and, probably, the other dependent tables. All three are package-private statics, so OtherNetworksOnServer, which imports SwiftOnServer from com.oblatro.meridian.repository, cannot call them. The new SWITI test must wait for the payment on SentToLocalClearing, read its MESSAGEID to build the feedback, and clean up in a finally block.

I could move the helpers into a shared utility class or duplicate them. Making these three public is the smallest step and keeps a single copy. The column helper between them can stay package-private, since the new test does not need it. Nothing about their behaviour changes, so the existing Swift tests are unaffected. The new test pins the usage down by expecting the queue SentToLocalClearing and then ClearingAccepted after the feedback. Because remove() runs in a finally block, a failing assertion still leaves the database clean.